The test helpers and tests read SharedPreferences with a bare mode of 0, for example in the parent home helper that waits for the "ModulesDynamic" modules response. A reader has to know what that number means. The calls should state their intent by naming the private mode, consistently across the test suite.

The ParentTest home(int tab) helper signs in as a parent and opens StudentDashBoardActivity. It then pumps until the "ModulesDynamic" preferences contain "Modulesdynamicresponse", selects the tab on the bottom navigation view and idles the main looper. The preferences lookup passes a bare 0 as the mode. That 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The literal simply hides that intent, and I want the named constant.

The same bare 0 appears in many other tests: StudentDashBoardActivityTest, LoginActivityTest, SwitchViewTest, InactiveUserTest, MyFirebaseMessagingServiceTest, SplashActivityTest, ElearnDataListActivityTest and GiveHomeworkTest. I am updating them together so the suite reads the same everywhere. Each file needs the android.content.Context import. Nothing changes at runtime because the value stays identical. No new test is needed, and the existing tests passing unchanged is the check. I still need to search the rest of the tests for any remaining getSharedPreferences(…, 0) calls.